Two pieces of media parsing code have no tests. The first is the reading of fixed-size table entries from a file through a channel. The second is the default DRM session manager. A regression in either would go unnoticed. Entry readers must pick the right entry for a given base and index, and honour the file's byte order. A 32-bit offset with the top bit set must come back as a positive value. The default DRM manager must accept clear content without a session. For protected content it must report a crypto type and give a session that is already failed with a specific error code.

The test class already covers several small copies of media classes, such as subtitle cue lookup, but not the binary table readers. `OffsetEntry` and `LongPairReader` read from a `BufferSource` wrapped around a file channel. A `ByteOrderHolder` decides whether values are big- or little-endian. Each reader takes a base position and an index. Mistakes here are easy and silent: the wrong stride, ignoring the base, reading in the wrong byte order, or sign-extending a 32-bit offset into a negative long. A real file is the honest way to test this, because the readers go through a channel and not an in-memory array. So I write a temporary file with `RandomAccessFile` and delete it in a `finally` block.

I lay out the bytes so that each mistake gives a visibly wrong value. In the little-endian region I put 7 at position 4, 0x90000000 at 8 and 5 at 12. Reading `OffsetEntry` at base 0, index 1 should give offset 0x90000000L and length 5. The value 7 at position 4 is a decoy: if the reader lands on the wrong slot, the length comes out wrong. Having the top bit set in the offset checks that it is widened as unsigned. In the big-endian region I write longs 11 and -2 at 20 and 28. `LongPairReader` at base 4, index 1 must land on 20, which means base plus one 16-byte stride. The -2 also checks that a signed long is kept as is. Using a different byte order for each reader shows that `ByteOrderHolder` is actually honoured.

For the DRM side, `DrmSessionManager.DEFAULT_INSTANCE` probably stands for "no DRM support". For a `Format` without `DrmInitData`, both `getDrmClass` and `acquireSession` should return null, so clear playback is never blocked. For a format carrying a Widevine `SchemeData`, `getDrmClass` should report `CryptoType.class`. `acquireSession` should give a session whose state is `DrmSession.STATE_ERROR` and whose error has code 6001. Returning null there would let protected content reach the renderer without a session. I pass nulls for the looper and event dispatcher arguments, on the assumption that the default instance does not touch them. That assumption still needs a look when I run the test.

No production code has to change for this. I only need new imports: `assertNull`, `C`, `Format`, `DrmInitData`, `DrmSession`, `File`, `RandomAccessFile` and `ByteOrder`. The readers and `CryptoType` appear to live in the test's own package. The tests should pin exactly the entry selection, the byte order, unsigned widening of the offset, and the split between clear and protected content in the DRM manager, including the error code.